The product detail screen crashes when the product details fail to load. If the detail request returns an error, the loading dialog stays on screen. After that, the forward, profile-look, favorite and share actions, and even leaving the screen, throw null pointer exceptions because no details were ever received. The like button also goes out of sync: its toggle state advances even when the server rejects the like or unlike, so the icon and later taps no longer match the server. The screen should stay usable and stable when loading fails, and the like state should change only when the server confirms it.

Right now the detail callback dismisses the progress dialog only inside the success branch, after it fills the views, including the video text that falls back to "暂无视频". When the request fails, nothing dismisses the dialog, so the user is stuck behind it. Whatever that failure branch means, the dialog has to go away in both outcomes. The simplest fix is an else that calls dialog.dismiss().

The field detailsinfo is set only on a successful load, and several paths use it without checking. sendTranspond reads detailsinfo.text. The productdetail_look click reads detailsinfo.authorid. collect reads detailsinfo.name and detailsinfo.text. showNewsSharePop probably reads detailsinfo further down. onPause passes detailsinfo.id to WebApi_User.updateRtsecs. onPause runs whenever the user leaves the screen, so a failed load guarantees a crash on exit. That is the worst case of the group.

I'm choosing local guards over a disabled UI state. A disabled state would mean tracking every button and would not cover onPause at all. So sendTranspond, collect and showNewsSharePop each return early when detailsinfo is null. In collect, the check goes inside the logged-in branch so a logged-out user still sees the login toast. The look handler gets detailsinfo != null in its existing condition, placed before the TextUtils.isEmpty check on authorid so short-circuiting stops the dereference. onPause still calls super.onPause and still computes rsecs, but it wraps only the updateRtsecs call. Not sending the reading-time report when there is no id to report against seems right.

The like logic uses the parity of isZan to decide whether the next tap likes or unlikes. The code increments isZan right after calling addZanInfo, not inside the callback. A failed request therefore still flips the parity, and the icon, which changes only on success, drifts from the counter. I'll move isZan++ into the success branch of each of the four callbacks, next to the icon change and getZanList. The conditions currently use the non-short-circuit & operator. That evaluates callbackdata.errorcode even when errorcode is nonzero, and callbackdata is probably null on transport errors. Switching to && fixes that, and it matters more now that the increment depends on the condition.

One edge case remains. Because isZan is now updated asynchronously, two quick taps can send the same action twice before the first response arrives. That is no worse than before, and adding a debounce is out of scope here. I also need to check that nothing else in the class reads detailsinfo unguarded, for example the other click cases that use infos.get(0). Those use a different list and are not part of this fix.

For tests, I want to pin down these behaviors. A failed detail load should dismiss the dialog. Tapping forward, look, collect and share, then pausing the activity, with detailsinfo still null, should not throw. A like request answered with a nonzero errorcode should leave isZan and the icon unchanged, and the next tap should still send the same liked flag. A transport failure with null callbackdata should not crash the callback.